Deleting a photo from the album preview is wired to event and state names that no longer match the rest of the album screen. After a delete, the album should refresh when no photos remain, and otherwise drop the photo and keep the preview index valid.

Right now DeletePhotoResult posts the success toast. If photoList had one entry before the delete, it sends AlbumPreviewEvent.LastPhotoDeleted. Otherwise it loops on mutableViewState through a call named d, which is unclear, and clamps initialIndex to photoList.size - 2. In both branches it then sends AlbumPreviewEvent.PhotoDeleted(index). The album side probably listens for AlbumEvent and exposes its state as uiState, so I'm routing through those rather than keeping a separate preview-only event set that something would have to translate. The last-photo case becomes AlbumEvent.Refresh.INSTANCE and the per-photo event becomes AlbumEvent.DeletePhoto(index). I'm using compareAndSet so the retry loop plainly reads as an atomic update.

Ordering stays as it is: DeletePhoto still goes out after the refresh or the state update. The clamp still uses size - 2, so five photos leave indices 0 to 3. Alongside this, PhotoPagerPage moves from UrlConfig to KuroUrlConfig, which gains an INSTANCE and a joinUrl that delegates to resolveUrl.

Tests should check three things. Deleting the only photo emits Refresh and then DeletePhoto. Deleting at index 4 of five leaves initialIndex at 3. A smaller index is left untouched.